The link element composable casts its model's element to the generic ClickTarget type, and the link click handler holds one as well. Link rendering should instead work with the dedicated link element type, so a link component always carries a real link element, not just any clickable.

Right now LinkElementKt takes model.element, which is a BaseElement, and casts it to ClickTarget. The comment above the cast says it throws if the element is not one. The composable then builds a LinkClickHandler from the navigator and that element. The click handler is rebuilt only when the navigator or the element instance changes, or when nothing has been remembered yet. Both places use the broad ClickTarget type. That type says nothing about the element being a link, so the cast is looser than what the component needs.

I'm narrowing both to app.links.LinkElement. The cast becomes (LinkElement) (BaseElement) model.element, and I'm updating the comment so it says the same thing. LinkClickHandler's field and constructor parameter change type as well, or the constructor call would no longer type-check. An element that is a ClickTarget but not a LinkElement would now fail at the cast, so I still need to check which elements reach this composable. A test should render a link model and confirm that a click navigates.